When orientation updates are requested more than once on the sensor client, only the most recent orientation listener is remembered. Clearing listeners then removes just that one registration. The earlier ones keep delivering orientation events after the caller has asked for everything to stop. Separately, the sensor listener list is added to from the caller's thread and cleared on the sensor thread with no protection. Clearing should reliably stop every orientation registration, and the listener bookkeeping should hold up when touched from more than one thread.

Right now requestOrientationUpdates overwrites a single nullable orientationListener field each time it is called. It builds a fresh DeviceOrientationListener and registers it with orientationClient. clearListeners then removes only whatever that field currently holds and nulls it. A second request therefore orphans the first registration with the fused orientation provider, and it keeps calling dispatchOrientation with stale callbacks. The sensor listeners list is a plain mutableListOf. It is appended to on the caller's thread and iterated and cleared on the sensor thread, so concurrent access can corrupt it or throw during iteration.

I want to track every orientation registration in a collection, the same way sensor listeners are already kept. clearListeners should then remove each one and empty the collection. I could instead refuse or replace an existing registration on repeated requests, but that would change behaviour callers may rely on. Keeping all of them mirrors how the SDK's own listener lists allow duplicates. For both lists I'll use CopyOnWriteArrayList. Writes are rare and iteration happens on another thread, and copy-on-write gives a snapshot iterator without needing a lock around the handler thread. Note that forEach followed by clear is not atomic: a registration added between the two could be dropped from the list without being removed from the client. That window is probably narrow, but it is worth keeping in mind.

A test should request orientation updates twice, then clear. It should verify that removeOrientationUpdates is called for both listeners and that the list ends up empty. A second test should add sensor listeners from one thread while clearing runs on another, and check that nothing throws.